The game-lifecycle test checks the install id, the flash page, screen-off handling, exit and the reported display size, channel and base directory. It never checks how the activity reads the device's network state, or whether the "mcboxol" channel detects that the box app is running. Those checks decide whether the game believes it is on Wi-Fi, whether any connection is up at all, and whether the box login can proceed. A regression in any of them would go unnoticed. Please cover these three behaviours under Robolectric, keeping them in the existing lifecycle test.

The lifecycle test already builds the activity and ends by asserting display height, the "mcboxol" channel and a non-empty base directory. That is a natural place to add more checks, because the activity is already set up with that channel. I am not adding a new test method, since that would mean repeating the setup. The queries I want to pin down are isWifi, isNetworkAvailable and loginSdkIsRunning. All three probably read system services directly: ConnectivityManager for the first two and ActivityManager's running services for the last. That means I can drive them through Robolectric shadows rather than mocking the activity.

For networking, I rely on Robolectric's default connectivity state, which reports mobile data connected and no Wi-Fi. I expect isWifi to be false and isNetworkAvailable to be true in that state. Next I register a connected TYPE_WIFI NetworkInfo via ShadowNetworkInfo.newInstance and expect isWifi to become true. Then I mark every entry from getAllNetworkInfo as DISCONNECTED and expect isNetworkAvailable to be false. That last step catches an implementation that only looks at the active network, or only at one type. Iterating over all infos instead of clearing a single one keeps the "nothing connected" case honest, whatever types the shadow registered.

For the login check, I give the shadow ActivityManager a single RunningServiceInfo whose process is an unrelated name and expect false. Then I change that same object's process to "com.melvator.boxgame" and expect true. Mutating the object after handing it to setServices assumes the shadow keeps the reference rather than copying it, and that loginSdkIsRunning queries the services again on every call. Both assumptions are worth confirming. The new imports are ActivityManager, Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and Collections. No production code needs to change for this.